Every alert in ActivityEx goes through dialog id 0. After the first one, the next alert shows the dialog kept from before instead of one built from its own bundle. Each alert should show its own content, and tests running the real settings screens under Robolectric should see that.

ActivityEx puts every CommonAlertDialog into a Bundle and calls showDialog(0, b). Android keeps a managed dialog per id, so a second alert on id 0 reuses the dialog built for the first. Calling removeDialog(0) before showDialog drops the kept one, and onCreateDialog(int, Bundle) then builds a fresh alert from the new bundle. Under Robolectric our ManagedDialogShadow already routes showDialog to Android's own implementation, because Robolectric's version calls onCreateDialog(int) and loses the Bundle. Robolectric's removeDialog probably works only on its own map of shown dialogs. That map is not the real managed-dialog state our showDialog uses, so the removal would not take effect.

So I'll override removeDialog in the shadow the same way, with a @Direct reflector call into Activity.removeDialog, and extend the class comment. One case needs care. The first call, where nothing is kept yet, must do nothing, and Android's removeDialog should handle that without error. The new SettingTest drives several pages that each raise alerts. It should check that two alerts in a row on the same activity each show their own text.